After a user successfully cancels their account, the app asks "您确定退出登录吗?" as if they had tapped log out. The account is already gone, so this question is confusing, and answering no leaves them inside the app with a dead account. After a successful cancellation, the app should clear the stored user and go straight to the login screen without asking.

Right now `LogoutUtil.logout` shows a normal dialog. Only its `onSure` callback does the real work: it calls `deleteAllUserInfo`, ignoring the result, then routes through ARouter to "/login/LoginActivity", and on arrival kills every activity except `LoginActivity`. `ApplyAccountCancelActivity` calls `logout` once cancellation succeeds, so it gets the confirmation prompt too. That is the cause. A cancelled account cannot meaningfully choose to stay signed in.

I'll move the body of `onSure` into a public static `logoutNow(Context)`. `logout` keeps its dialog and calls `logoutNow` from `onSure`, so the normal logout flow behaves as before. The cancel screen calls `logoutNow` directly, and it does so only inside its `isSuccess` branch, after its own result dialog is cancelled. I'm not adding a flag to `logout`, because two clearly named entry points read better than a boolean. Other callers of `logout` probably exist and still need a look, but they should keep the prompt.

Tests should cover three flows. Normal logout requires tapping 确定, ends on `LoginActivity`, and leaves no stored user. A successful cancellation ends on `LoginActivity` without any prompt, the stored user is cleared, and the server no longer has the account. A refused cancellation stays on the apply screen.